The bookmark panel item in the navigation view still talks to the theme layer through the older accessor and the old resources type, and uses the old method for state colours. Those names are being retired across the UI in favour of one theme access path with consistent method names, and this item is one of the places still on the old path. It should keep looking exactly as it does now: background, title and subtitle colours, tinted arrow, and the tinted logos for each logo type. The night-mode check for the logo should also use the current system-info query.

Right now applyTheme fetches the theme with ThemeHolder.get() into a ThemeResources variable. It reads the background drawable and the two text colours from it, and tints the arrow's VgDrawable with getStateColor(-921210372). refreshLogo also goes through ThemeHolder.get() in cases 2 and 3. Each of those cases builds a themed VgDrawable and tints it with the same state colour id as the arrow. Case 1 takes the logo view's existing drawable and applies ColorFilterUtil.applyTintFilter when SystemInfo reports night_mode via getBool.

The theme API is being consolidated. Sibling widgets are moving off ThemeHolder.current(), getResources() and getSizedDrawable onto ThemeHolder.getTheme(), which returns a Theme. That makes this file one of the remaining callers of the old names. I'm doing a straight rename here: get() becomes getTheme(), ThemeResources becomes Theme, and getStateColor becomes getColorStateList. I'm not adding a compatibility wrapper around the old type. A wrapper would keep two vocabularies alive, and the point of the work is to end up with one. The resource ids stay exactly as they are, so the visual result should not change.

The night-mode line needs care. It moves from getBool("night_mode") to contains("night_mode"). I still have to confirm what contains means on SystemInfo. If it only reports that the key is present, the logo would get the tint filter even when night mode is stored as false. If it reports the flag's effective value, behaviour is unchanged. I'll check that before settling on it. In cases 2 and 3, getTheme() is called twice per branch. That is harmless, since both calls read the same holder, so I'm keeping the edit minimal instead of hoisting a local. The import of Theme replaces the ThemeResources import.

A test should check several things. First, applyTheme tints the arrow with the colour state list for -921210372. Second, logo types 2 and 3 get their themed icons tinted with that same list. Third, for type 1, the tint filter is applied only when night mode is actually on and not when it is off or absent. Finally, a theme switch re-running applyTheme refreshes the background, both text colours and the logo.